In the Wi-Fi quick-config code, the value returned by MyUtils.getEncrypPasswordType is stored in a local variable called `capabilities`. That name suggests the raw capabilities string from the scan result, not the derived encryption type. This misleads anyone reading the "T:" payload field or the startWiFiQuickConfig arguments. The variable should be named for what it actually holds. Behaviour must not change.

Right now the method looks up the ScanResult for the current SSID. It passes scanResult.capabilities into MyUtils.getEncrypPasswordType and stores the int result in a local also named `capabilities`. That int is used twice: appended after "T:" in the "S:…P:…T:…" payload, and passed as an argument to FunSupport.startWiFiQuickConfig. Having `capabilities` mean two things on a single line is confusing. A reader could easily think the raw capability string is what goes into the payload, while it is really the mapped password-type code. I'll rename the local to `encrypPasswordType`, which matches the helper it comes from. A more generic name such as `encType` would lose that link.

This is a pure rename inside one method. Both uses must switch to the new name, and nothing outside the method refers to the local, so no other file needs to change. The payload format, argument order, the null scan-result path that lands in the catch block, and the netmask fallback all stay as they are. If there is a test around this, it should check that the built payload string and the type argument given to startWiFiQuickConfig are identical before and after the rename, for example "S:HomeP:abc123T:1" for a type-1 network.